The fragments that fill their views from their arguments name that method in different ways: initDa, initDat, getDa. This makes the code harder to read and search. They should all use one clear name, initData. ProductFragment's misspelled tvFurit field should become tvFruit.

In HomeRightFragment, onCreateView sets mContext and then calls initDa. initDa reads the "families" Member from the arguments and builds the list from its data. The comment above the call says mContext must be set before initDa, because the adapter is built with it. The behaviour is fine. The name is the problem: it is a truncated form of initData. Sibling fragments use initDa, initDat or getDa for the same job, so nobody can grep for one name. I am renaming the method to initData here and in the others, and keeping their bodies and call order exactly as they are. I am also fixing the comments that mention the old names, including the one in LifeFragment_ViewBinding.

The method is public, so any outside caller of initDa, getDa or initDat would stop compiling. I still need to check the rest of the project for such callers and update them. The rename changes no behaviour, so the check that matters is that the project builds and each fragment still fills its views on creation. Renaming tvFurit keeps its @BindView id, R.id.tv_fruit, so binding is unaffected. The generated binding code is probably regenerated from the annotation.